The geometry helpers are confusingly named. The ring-of-points builder lives on a class called `Cylinder`, although it only produces circle polygons, and the `Origin` point helpers carry redundant suffixes. Rename them so call sites read clearly, with no change in behaviour.

In `DualAxisObject`, the ghost and solid meshes are built by calling `Cylinder.points(frame, RADIUS, SEGMENTS)`. The result is wrapped with `Arrays.asList`, so it is probably an array of polygons around the frame's axis. Nothing about it is a cylinder. The name suggests a solid that the call does not build, and a reader of the snap logic has to look up the helper to know what comes back. I am moving this to `CirclePolygons.create` with the same arguments and return shape. That way the two mesh assignments keep their meaning, and only the name is clearer.

This is part of a wider naming cleanup. `Origin.pointDistance` becomes `Origin.distance` and `Origin.midpointOf` becomes `Origin.midpoint`, as used in `PlanarQuad`. Every other caller of the old names across the project still needs a look, or the build breaks. No test should see a difference. It is enough to check that the generated polygons for a given frame, radius and segment count are identical before and after the rename.